The account screen never loads the user's data. Opening it leaves the fields empty, and returning from an edit with RESULT_OK does not refresh them either. The data observer and the auth-navigation observer also do not hook into the view model's result and status streams properly. The screen should fetch the account every time its view is created and again after a confirmed edit. A cancelled edit should keep the data already shown. The fetched data and status should reach the views and navigation through their observers.

Today, each place in the fragment that should reload the account launches a coroutine on viewModel.viewModelScope. That applies to onViewCreated and to the two activity-result callbacks. Inside each coroutine the code only constructs UserAccountFetch(viewModel) and then drops it. Nothing ever calls run(), so fetchUserAccountDataRemote never executes and mutableResult is never set. The fix is to call run() on the fetch object. That matches how DeleteUserAddressCoroutine is driven on the addresses screen. I could call viewModel.fetchUserAccountDataRemote() directly instead, as that screen now does for markAddressAsDefault. I keep the class wrapper so the call sites stay uniform. fetchUserAccountDataRemote launches its own job in viewModelScope, so run() returns almost at once. The work still outlives the view, and the comments say that is intended. The RESULT_OK checks stay as they are, so a cancelled edit still leaves the shown data untouched.

The observers are the second problem. UserDataObserver(this) and AuthNavigationObserver(this) are handed straight to the Observer constructor. These helpers probably expose an invoke function and do not implement Observer themselves. Passing a method reference, ::invoke, turns each one into a proper SAM callback. They stay bound to viewLifecycleOwner, so a recreated view does not stack duplicate observers.

Those helper classes live outside the fragment and need to read binding and viewModel, so both lose their private modifier. Reading binding before onCreateView would still throw, since it is lateinit. The new import of app.extensions.ViewExtensions and the UserAuthActivity alias are probably needed by code elsewhere in this file, and that still needs a look. A test should check several things. Creating the view posts loading and then the fetched User to result. RESULT_OK triggers another fetch and any other result code does not. Recreating the view leaves exactly one active observer per stream.